Screens have no shared place to learn which main tab is open, which private chat the user is viewing, or when they last sent a room message. Message handling and room chat need this app-wide state so they can react to what the user is looking at.

Today AppViewModel only forwards gang-up follow events to the repository. It holds no UI state. Features elsewhere need to ask "is the user on the messages tab?", "which private chat is open?" and "when did they last speak in a room?". The room question is probably for pacing room sends. Since AppViewModel already lives at app scope, I'll hold these there rather than pass them between activities. The main tab is a MutableLiveData<Int> so observers react when it changes, with TAB_MESSAGE as 1. The open chat is a private string behind a setter and getter, and lastRoomMsgTime is a plain Long.

setCurrentChatUserId turns null into "", so "" means no chat is open and callers never see null. A lastRoomMsgTime of 0 means nothing has been sent yet. IMManager keeps its own currentChatUserId with the same null-to-"" rule. Callers need a look so the two values are set together or one is dropped. A test should check that null clears the chat id to "" and that a real id is returned unchanged.